The background task manager's query methods are being renamed so their names say what they return. What this presenter calls "pending" is really items in an error state. "Tasks" are image uploads. Queued and failed items get equally explicit names. The product background image presenter still uses the old, misleading names, so it falls out of step with the manager and stops building. It should query the same error, failed and queued sets as before, under the manager's new vocabulary. What the user sees must not change: the same images, the same selection states and the same pending count.

The presenter builds the product image strip by asking `BackgroundTaskManager.forShop(ShopPreferences.getShopId())` for URIs in several states. `pendingUris()` fills a three-slot array, first from requests matched by `productEditRequestFilter` and then from tasks matched by `productEditTaskFilter`. `failedUris()` does the same for failed items. The state-selection method checks, in order, for failed items, then queued tasks, then queued requests, and calls `showImageRemoved`, `showImageSelected` or `showImages` accordingly. The count method adds a task count and a request count to get a total. The local variable for the request count is already called `errorRequests`, which shows that "pending" here has always meant "errored".

The manager is moving to names that say this directly, so the presenter has to follow. The mapping I'm applying is this. Pending request URIs become `requestErrorUris`, and pending task URIs become `getErrorImageUris`. Failed requests and tasks become `requestFailedUris` and `getFailedImageUris`. The queued counts become `countUploads` and `countRequests`. The queued URI lookups become `getQueueImageUris` and `requestQueueUris`. The pending counts become `countUploadErrors` and `countErrorRequests`. Each call keeps its existing filter argument, so the selection logic stays the same and only the vocabulary changes.

I considered leaving the old names on the manager as deprecated forwarders so this class wouldn't need touching. That would keep the "pending means error" confusion alive in the one place it matters most. Since this presenter is probably one of only a few callers, updating it directly is cleaner. I also won't rename the presenter's own `pendingUris()` or its `pending` locals in this pass. Those belong to the presenter and the view contract, and changing them would spread beyond this rename.

The array-filling logic must come through intact. Both helpers guard the task loop with `index <= 2`, so tasks are skipped once requests have filled the three slots. The comments explain that without this guard the first task write would land at index 3 and overflow. I'm not touching that code, but I need to make sure the renamed methods still return `List<Uri>` that may be null, because the null checks depend on it. I also have to confirm that each new count method counts the same population as the URI method it pairs with. Otherwise the displayed total, for example seven items with three images, could disagree with the images shown. Other callers of the old manager names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should stub the manager and pin down three things. First, with failed items present, `showImageRemoved` receives up to three failed URIs, requests first. Second, with only queued uploads, `showImageSelected` gets the first three upload URIs. Third, with only queued requests, `showImages` is used. For the count path, the test should check that error uploads plus error requests give the reported total. It should also check that three or more error requests leave no task URI in the array and cause no out-of-bounds write.